Several classes build tables of Kotlin property references in static initializers: the list adapter's ViewHolder, MainActivity, HomeFragment and GPSApplication. In the ViewHolder the names in the table ("nome", "diasSemana", "horario", "checkbox") no longer match its fields, and the accessors read their Lazy fields directly. These tables look like live metadata but are probably unused, and they cost reflection work every time each class loads. I want them gone, so that the views, the view model, navigation and the notification service still resolve lazily on first use as they do now.

In the adapter, ViewHolder keeps four Lazy fields: daysView, hourView, nameView and checkBox. Accessors such as getCheckBox cast the result of getValue on the matching Lazy. Next to them is a static KProperty[] named properties, filled with four PropertyReference1Impl objects, each passed through Reflection.property1. A comment says indices 0 to 3 are read as name, days, hour and checkbox. The getters never touch this array, and the property names it records differ from the fields it claims to describe. The array is stale, misleading, and adds reflection work once, when the class first loads. ViewHolder is also an inner class that captures LocalsAdapter.this, so a static initializer there is questionable on older Java levels.

I could rename the entries to match the fields and keep the table. Nothing consumes it, though, and keeping it would only keep the ordering comment to maintain. So I delete the field, the static block and the three imports, PropertyReference1Impl, KProperty and Reflection. I also reword the class comment so it no longer mentions indexing. I do the same in MainActivity and HomeFragment, dropping delegatedProperties and their imports. In GPSApplication I keep the Reflection import, since it is probably still used there. Its comment claims slot 0 is read in onCreate, so I must check onCreate, and every other reference to properties or delegatedProperties, before removing those arrays. A leftover read would stop compiling, or fail at runtime if it goes through reflection.

A test should show that each ViewHolder getter still returns the right view on first access. The same view must come back on later access. HomeFragment's viewModel, MainActivity's navigationController and GPSApplication's notificationService should still resolve lazily, and the last must not be read before onCreate starts Koin.